The cast button is wired up through a helper whose entry points go by several names: install, bind, addCastButton, setupCastButton and setUpCastButton. That makes the code hard to follow and maintain. Every screen with a cast item should set up its route button through the Cast framework's own standard API, the same way everywhere.

In the channel details options menu, when appInfos.enabledFeatures.cast is on, the code calls CastButtonHelper.install with the context, the menu and R.id.player_action_cast. Otherwise it hides that item through menu.findItem, which can return null. Other screens call the same helper under other names. The home and my-programs fragments assign its return value to castMenuItem, and CastActivity binds a plain route button with it. The helper probably adds little beyond CastButtonFactory.setUpMediaRouteButton, which handles both the menu form and the button form. So I call the factory directly and swap the import; a thin shared wrapper would only keep the naming drift alive.

The disabled branch stays exactly as it is. Callers that store the result need the factory to return the MenuItem, and I still need to check that for the home and my-programs assignments. Once nothing uses the helper, it can probably go. A test should show that with cast enabled, the cast item is bound to a route button. With cast disabled, the item should be hidden and nothing should crash when it is absent.